AppConfig still refers to a log provider type and an AppInfoSource package that the rest of the project no longer uses. Other modules have moved to a renamed API surface, so AppConfig has to follow. Callers configure logging through getLogProvider, setLogProvider and Builder.setLogProvider, and those should take and return the console log provider interface the request library now defines. AppInfoSource should be resolved from its current package, so AppConfig matches its dependencies again and the project compiles.

AppConfig imports LogProvider from cloud.peldalix and AppInfoSource from the config package. It uses LogProvider as the type of the mLogProvider field, the return type of getLogProvider, the parameter of setLogProvider, and both the field and setter on the nested Builder. Other files in this change move onto a renamed API: XLogHelper now calls getLogDir, ClientDownloadManager uses appId, appKey, basePackage, init and support, and InteractionImpl uses AdRequestBuilder. So the old LogProvider type and the old AppInfoSource location are probably out of step with what the project now builds against. The replacement is ICloudConsoleLogProvider from com.oplus.modularkit.request.log, and AppInfoSource moves to the appinfo package.

I'm doing a straight type swap at every place LogProvider appears, with no adapter or wrapper kept around the old type. A wrapper would only keep a stale type alive. The other config imports (NetConfig, OkHttpClientConfig, RetrofitConfig) stay in config, so only AppInfoSource moves. None of the method bodies change. getLogProvider still returns null, and the setters only run their TraceWeaver calls. Every caller that passes a LogProvider into setLogProvider or Builder.setLogProvider, or reads getLogProvider's result, has to switch to ICloudConsoleLogProvider. I still need to check those call sites across the project.

The check that matters is that the project compiles and every call site resolves against the new interface. A small test could build an AppConfig through the Builder with an ICloudConsoleLogProvider instance and confirm the chained calls type-check.